The karaoke sing screen fragment does not build against the real AndroidX and app APIs. It calls Fragment, DialogFragment, ActionBar and ActivityCompat members through short names that these libraries do not expose. Its listener overrides also do not match the method names that the waveform and record dialog interfaces now declare. Because the lifecycle overrides do not hook into Fragment, the screen cannot inflate its layout, pause playback or attach its host listener. Please bring the fragment in line with the real APIs and keep its behaviour exactly as it is.

The fragment works in terms of short, opaque calls. It uses v0() and i() for the activity, w0() and p() for the context, and a(int) for string lookup. It calls a(manager, tag), z0() and l(boolean) on dialogs, s() for the action bar, and b.a(...) for the permission-rationale check. It also declares lifecycle hooks as a(LayoutInflater, ...), a(Context), a(View, Bundle) and g0(). What those short names were meant to map to is unclear. None of them exist on the AndroidX classes this project compiles against. Each @Override therefore fails to compile, and even if it compiled it would not override onCreateView, onAttach, onViewCreated or onPause. Those are the hooks that inflate R.layout.fragment_sing_ks, check that the host implements SingKsListener, create playbackController, and stop recording when the fragment pauses.

The listener overrides have the same mismatch. The two anonymous WaveformController.PlaybackListener implementations override onDecodeFinished, onStopRequested, onPositionChanged(int) and similar methods. The interface probably declares onWaveformLoaded, onTouchDown(int), onLoadError, onEnvelopeTouchStart/End, onSelectionEndReached, onPositionSelected(float), onScrolled(int) and onSegmentsRefreshed, so I still need to check its current shape. RecordDialog.RecordingListener probably expects onRecordingAccepted(String), and the listener near the recording countdown probably expects onComplete(). I map each old override to its counterpart by role. The voice listener's pausePlayback moves to onTouchDown. The loaded-state logic in both listeners, which sets voiceReady or musicReady and resets the volume once both are ready, moves to onWaveformLoaded. The empty callbacks stay empty. The voice listener's body between these two also has to remain under the correct method.

I could write a small helper or a base class that keeps the short names and forwards to the real ones. That would keep the fragment shorter, but it would preserve names that nobody can read. Renaming straight to the framework methods is clearer and needs no extra indirection. I keep each replacement one-to-one so behaviour does not drift. Where the code used v0() I use requireActivity(), and where it used w0() I use requireContext(), since both are used as non-null. Where it used i() or p() I use getActivity() or getContext(), because the null check on the activity in onViewCreated shows those calls were allowed to return null. Dialogs are shown with show(requireActivity().getSupportFragmentManager(), tag), closed with dismiss(), and setCancelable replaces l(boolean). The action bar comes from getSupportActionBar() on AppCompatActivity. The type of videoNameDialog becomes AppCompatDialogFragment.

There are edge cases. requireActivity(), called on the musicListener's path to runOnUiThread, throws if the decode finishes after the fragment has detached, and the code does not guard against that. I leave this as it is rather than change behaviour quietly, but I note it. showProgress still swallows IllegalStateException from show(), as its comment says. In onPause, the record fragment is stopped only when isShowing() and isRecording() are both true. Those names need to exist on RecordDialog, so I need to check that class.

Other code changes along with this. The interfaces and dialogs named above need the matching method names, and sibling fragments such as KaraokeListFragment get the same treatment for RecyclerView and Glide. MainActivity must implement SingKsFragment.SingKsListener and expose getSupportActionBar(), playItem and createPlayerItemFromInfo.

A test should launch the fragment in a MainActivity host and check several things. The layout should inflate. The toolbar title should be R.string.ks_title with home-as-up enabled. The fb_add_videos button should be hidden. Pausing the fragment while a recording runs should call stopRecording. Attaching to a context that does not implement SingKsListener should throw ClassCastException. Loading the same path as both voice and music should show same_path_warning, and the volume should reset only after both waveforms report loaded.